On the profile screen, returning from an edit with RESULT_OK reloads the user's info, but the request type is the bare number 48. A reader can't tell what is being fetched, and the call can drift from the project's shared request-type definitions. It should reference the named user-info request type.

In onActivityResult, when resultCode is RESULT_OK, the activity starts an AsyncLoad with itself as context and callback, request code 48, 0, and true, then executes with 1. The 48 is a magic number. It probably identifies the user-info request and matches a constant in AsyncCfg, but nothing at the call site says so. If the numbering in that config ever changes, this call would quietly ask for the wrong thing. I'd rather point at AsyncCfg.USERINFO than leave a comment next to the literal.

Before swapping, I need to confirm that AsyncCfg.USERINFO really equals 48, so behaviour stays identical. I also need to check that the callback's dispatch for this activity compares against the same value, whether it uses the constant or a literal. The import of com.elbevia.student.http.AsyncCfg is the only other edit in this file. A test should check that a RESULT_OK return triggers a load with the user-info request type, and that other result codes trigger no load.